The shrine builder puts a written book into the haiden's lectern, but the lectern block still reports that it has no book. It therefore looks and behaves like an empty lectern, even though its block entity holds the book. The placed lectern should be in its "has book" state so it matches its contents.

Today the builder places the lectern at two blocks over on both horizontal axes and one up from `haidenCenter` using the plain default block state. It then looks up the block entity at that position and writes the book only if a lectern block entity is there. Filling the block entity does not touch the block state, so the property on `LecternBlock` that records whether a book is present, probably its has-book flag `f_54467_`, stays false. The lectern renders empty and probably mishandles anything that reads that state.

I set that property to true on the state passed to `m_46597_` when the lectern is first placed. This avoids a second block update after the book is written and keeps the book-writing guard as it is. It needs an import of `LecternBlock`. The shrine test should check the block state at the lectern position, (2, 71, -9) in the bamboo level, and assert that the property is true, next to the existing assertions on the book's item and its three pages.